In SuspendBlockLambda's two-argument dispatch, branch 25 and the fallback branch build the block from p1 and p2. Every other branch uses the value and completion passed in. These two branches should do the same, so the block runs with the caller's own arguments whatever the selector.

The method switches on a selector. Branches 22 through 24 each call create(value, completion as Resumption), cast the result to SuspendBlockLambda and call invokeSuspend(UnitValue.INSTANCE). Branch 25 and the else branch make the same call shape but pass p1 and p2. The method's arguments are named value and completion, so p1 and p2 probably do not refer to them. That either fails to resolve or picks up some other pair of values. Either way, those two paths would not create the block from the caller's value or resume the caller's completion.

The fix is to make those two branches pass value and completion, matching the rest of the method. Renaming the parameters to p1 and p2 would be the wrong way round, because it would break the branches that already work. I still need to check whether p1 or p2 exist anywhere else in the class. A test should call invoke with a selector of 25 and with one that reaches else. It should check that the value given reaches the created block and that the completion given is the one resumed.